The special-symbol checks in TextWidthUtils (isSpecialSymbol, isSpecialSign, isSpecialMark, isSpecialChar) never return true. They compare each symbol against a whole sample string instead of asking whether that string holds the symbol. They should report true when the text contains any of the listed regex metacharacters, so callers that rely on them can tell special-symbol text apart.

Each of the four methods holds the same array of regex metacharacters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over them and tests symbols[i].equals on the literal text "判断是不是特殊符号+-@?,". No single-character symbol can equal that longer string, so the test is always false and the loop never returns true. The intent is clearly membership: does the text contain the symbol? I'm changing the condition in all four methods to call contains on the text with the symbol as the argument. That gives the wanted result with no other changes. Putting the literal on the left keeps the call away from a null receiver, and plain substring contains avoids any regex escaping. Escaping would otherwise matter, because these very characters are regex metacharacters.

With that text, "+" and "?" now match, so every method returns true. The text is a fixed literal, so the result is still the same on every call. The methods probably ought to take the text as a parameter, but that would change their signatures and their callers, and whatever those methods return after the loop still needs a look. The four copies are identical, so all of them get the same fix. A test should confirm that each method returns true for the current literal. It should also pin down that a symbol missing from the text, such as "(", does not match on its own.